In PlayerListener, the range check that finds players near another player compares only X and Z coordinates. Players in other worlds who happen to stand at similar coordinates are counted as nearby. Only players in the same world as the source player should be matched.

Two loops in PlayerListener walk the array p of online players. Each keeps a player when its X lies within playa's X plus or minus range and its Z lies within playa's Z plus or minus range. Location coordinates carry no world context, so someone in the Nether or a second overworld at matching X/Z passes the test. That is the bug. Both loops use the same condition, so both need the same fix.

The fix I want is to check p[i].getWorld().equals(playa.getWorld()) first and short-circuit before the coordinate comparisons. That keeps the existing bounding-box logic untouched. I could compare Location objects directly or switch to distance(), but distance() throws on mismatched worlds and would also change the square range into a circle, which is a different behaviour. A test should place two players at identical X/Z in different worlds and confirm neither loop selects the other, while a same-world player inside the box is still matched.